The title bar view's code is hard to follow and hard to build on. It keeps its click subscriptions in a container with an unclear name, calls methods with unclear one-letter names on it, and reads its XML attributes through a separate index array rather than the app's generated styleable resources. Helpers it relies on, like the click utilities and the listener interface, have the same problem. I want this view to use the real RxJava and resource types by name, with the same behaviour: same attribute defaults, same click handling, and cleanup when the view is detached.

Right now BaseTitleView reads its attributes with obtainStyledAttributes against Styleable.BaseTitleView and picks values by fixed index. It reads rightText at 0, title at 1, the back icon at 2, showBack at 5 (default true) and showRight at 6 (default false). It then creates a d_2 container, registers three click subscriptions from ClickUtils.subscribeViewClick on closeFrame, rightText and lastFrame through d_2.b, and calls d_2.e in onDetachedFromWindow. Judging by how it is used, d_2 is a disposable container. Nothing in its name says so, and b and e could mean anything. The same kind of unclear naming runs through ClickUtils and EventSource, which is being moved onto RxView, RxRadioGroup, bindUntilEvent, AndroidSchedulers and Consumer. This view should follow so that everything agrees on one set of types.

I'll type the field as CompositeDisposable. Registration becomes addAll, which takes varargs and so works with a single Disposable. Plain add would also work, but addAll also handles the case where someone later bundles several subscriptions in one call. Teardown becomes dispose. I'm choosing dispose over clear on purpose. The subscriptions are created once, in initView during construction, so nothing re-adds them after detach, and dispose is the honest end-of-life call. Whether this title bar ever gets detached and reattached, for example inside recycled or paged layouts, still needs a look, because its clicks would not come back in that case. For this to compile, subscribeViewClick has to return an RxJava 3 Disposable. ClickUtils now imports that type, but I still need to confirm the return type.

The attribute side needs the most care. I'm moving to R.styleable.BaseTitleView, but the hard-coded indexes stay. The aapt-generated styleable array is ordered by attribute id, not by declaration order, so the indexes are only right if the ids land in the expected order. public.xml is supposed to fix them that way, and I'll write that dependency into the comment next to the reads. If anyone reorders attrs.xml or the public ids, every index shifts silently: title and rightText would swap, and the boolean defaults would read the wrong slots. The R.styleable.BaseTitleView_* constants would remove that coupling, but I'm keeping the numeric reads for now to leave behaviour exactly as it is.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that title, right text, back icon, showBack and showRight come from the right attributes. It should also check the defaults when they are omitted: back shown, right hidden. Finally, it should confirm that the close and right-click listeners fire when set after construction, and that detaching disposes the container so later clicks no longer reach the listeners.